The composable lambda in ConditionalAction should build against androidx.compose.runtime.Composer, as the neighbouring composable lambdas now do. Today its skip check passes its arguments in the wrong order for that interface, and its index check uses a method name the interface does not provide. The wanted result is that it compiles and still skips, re-renders and re-remembers exactly as before.

Both modes of ConditionalAction gate their work on shouldExecute. The code passes the low bit of the changed mask (intValue & 1) first and the notSkipped flag second. Composer's shouldExecute takes the boolean first and the int second, which is the order AuthContent, ItemListContent and MembershipLabelRenderer are moving to. Mode 1 also checks the index with changedInt(i). Composer provides that through a primitive changed(int) overload. So I import Composer, swap the two shouldExecute arguments in both modes, and replace changedInt with changed. Because i is an int, Java picks the primitive overload and does not box it into changed(Object), so the index is still compared as a value. I keep the non-short-circuit | chain so that every changed call still runs on each pass, as the comment there requires.

Nothing else in the logic moves. notSkipped is still true only when (intValue & 17) != 16, and the callback is still rebuilt only when state, scope, transition, index or slot changed, or when nothing was remembered yet. The remaining call sites probably need the same check, and the composer variables here probably need their declared type confirmed as Composer. A test should pin three things: the lambda is skipped when the masked bits equal 16, it renders otherwise, and a change in index alone forces a new remembered callback.